The logout service model is hard to read and maintain. Its null checks and serializer calls use short, unclear method names such as `f`, `x`, `m` and `y` instead of the descriptive names the Kotlin runtime and serialization library expose. Its response exposes the header through `getHeader`, while other service models are moving to `getServiceHeader`. The wanted outcome is a logout model that reads like the rest of the service layer and exposes the header under the shared accessor name. Serialization, equality and the `toString` text must behave exactly as before, so callers and the wire format are unaffected.

`LogoutUser` holds a `Request` carrying only `dmType`, which is used unchanged as the request path, and a `Response` carrying only a `ServiceHeader`. Each has a `$serializer`. Today every parameter check is spelled `Intrinsics.f`. The decoders loop on `dec.x(desc)` and read the header with `dec.m(...)`, and the response encoder writes with `output.y(...)`. Anyone reading this has to guess what those calls mean. The nearby comments describe the behaviour, but the code does not. The response's `equals`, `hashCode` and `toString` all go through `getHeader()`, which is an override.

The goal is legibility plus one rename. I'm mapping each unclear call to the name it stands for, going by how it is used. `Intrinsics.f(x, "x")` guarding constructor and serializer parameters is `checkNotNullParameter`. The index-returning call in the loop, where -1 ends the object and 0 reads a field, is `decodeElementIndex`. The four-argument read taking a descriptor, an index, a serializer and a previous value is `decodeSerializableElement`. Its encoder counterpart is `encodeSerializableElement`. `Intrinsics.areEqual` is already descriptive and stays as is. The surrounding calls, `beginStructure`, `decodeSequentially` and `endStructure`, keep their names. This is a rename only, so the control flow has to stay identical. The sequential branch still reads the header once with a null previous value and sets `seen` to 1. The loop still passes the current `header` as the previous value and ORs bit 1 into `seen`. Any other index still throws `UnknownFieldException`.

For the accessor, I'm renaming `getHeader` to `getServiceHeader` rather than adding a second method that delegates to the first. Because it is marked `@Override`, its name is fixed by the supertype. Keeping both would leave two names for the same value and make the override ambiguous. That means the response interface these models implement probably declares `getServiceHeader` now. I still need to check that declaration, and every other implementer has to move in step, or the build breaks. `GetOfferingToken.Response` is one I know about. I also need to look for callers of `getHeader()` elsewhere, such as endpoint or client code, and update them.

Some things must stay exactly as they are. `toString` keeps the literal `"Response(header=" ... ")"` text even though the accessor is renamed, because logs or tests may match on it. `hashCode` and `equals` still depend on the header alone. The serializer still writes the header at index 0, and the request still writes `dmType` at index 0 under the descriptor name `"_dmType"`. The descriptor element names are not being touched, so the JSON shape does not change.

A few edge cases need care. The null checks must keep naming the right parameter, so the message for a null `decoder`, `encoder`, `value` or `dmType` is unchanged. In the sequential path the previous value passed is `null`, while the looping path passes the running `header`. I must not swap those when I rename.

Tests should round-trip a `Response` through the serializer and compare with `equals`. They should check that `getServiceHeader()` returns the header passed in, and that `hashCode` equals the header's hash. They should pin the exact `toString` output and confirm that an unknown element index is rejected. For `Request`, a round trip should preserve `dmType`, and passing null to the constructor should still fail the parameter check naming `dmType`.